SyncThread uses misleading names. Its constructor parameter is called "activity" even though any Context is accepted and stored as context. The map sent to the recommendation API is called "tempValue", which says nothing about its role. Both should be renamed so the code reads accurately. Behaviour stays unchanged.

The constructor takes a Context but calls it activity, then assigns it to the context field. That suggests it must be an Activity, which isn't true. The thread is built from an AlarmReceiver, so it probably runs with a non-Activity context anyway. In run(), the map holding "downloaded" and, when getCurrentMs returns a value greater than zero, "last_shown" is named tempValue. That map is really the request body handed to ApiClient.recommendAddon, so I'll call it payload. The parameter becomes context, matching the field and how it's used.

This is a pure rename of a parameter and a local variable. Keys, the currentMs > 0 condition, the log call and the ResponseHandler stay exactly as they are. Neither name is visible outside the class, so callers and other files need no changes. I'll keep this.context = context explicit so the shadowing stays unambiguous. Behaviour is unchanged, so no new test is needed. Any existing test that checks the map sent to recommendAddon should still pass unchanged, including omitting "last_shown" when currentMs is zero or less.